Navigation code across the invoice, payment, FAQ and login flows passes raw integers such as 67108864 as Intent flags. Readers need comments to decode them, and the comments can drift. These call sites should use the named Android Intent flag constants so the intent of each navigation is readable at a glance, with behaviour unchanged.

In InvoiceActivityLambda, when target is 3, the code starts TopActivity with addFlags(67108864), and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The problem is only that the literal hides what it means, so the comment has to restate the constant's name. The same pattern runs through the sibling files, including 536870912 for single-top, 268435456 for new task, and 268468224, which is new task combined with clear task. I replace each literal with the named constant and keep the comments on the behaviour, not the value. For 268468224 I write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so both parts are visible.

This is a pure rename of values, and the constants resolve to the same integers, so nothing should change at runtime. That includes setFlags keeping its replace semantics. I also need to look over the remaining navigation files for other bare flag literals. A test can pin the flags on the intent that gets started, for example that the target-3 path launches TopActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set.